The trade view resolves the quote coin of the current market through three differently named CoinManager helpers (getMarketCoin, getCountCoin and the coin-name lookup used elsewhere), and it reads coin decimals through getCoinScale while other screens use getCoinPrecision. The rest of the app is moving to one vocabulary: getQuoteCoin and getBaseCoin for the two sides of a pair, and getCoinPrecision for decimals. The trade view should follow the same convention. The unit label, the available-balance formatting for buys and sells, and the lend-amount scale must keep showing the same coin and the same number of digits as today.

The view asks CoinManager for the same few facts under older names. When coinMapData is set, tv_currencySelectedUnitRight gets its text from getMarketCoin(marketName(value)). baseUnit() returns getCountCoin(marketName(coinMapData)). When the account balance arrives, both the buy branch (transactionType == 0) and the sell branch seed doubleDigitsState with getCoinScale(getMarketCoin(name)). The lend-money calculation takes currentScale from getCoinScale(currentType). All of these are the quote (pricing) coin or that coin's precision. They just go through helpers that other screens are dropping in favour of getQuoteCoin and getCoinPrecision, which CvcTradeFragment already calls.

My fix is to point each call at the canonical helper and leave the surrounding logic alone. The leverage override that forces 8 digits when LeverageMode.currentMode() is 1 stays as it is. So does the split where buys use countCoinBalance and sells use baseCoinBalance. I considered renaming baseUnit() as well, since it returns the quote coin and the name is unclear. But it labels the buy-side balance and is referenced from several places, so renaming it here would widen the change. Keeping the old helpers as aliases would also work, but it would leave two names for one concept, and that is the confusion I'm trying to remove.

The risk is in assuming equivalence. I still need to check that getMarketCoin and getCountCoin resolve the same symbol as getQuoteCoin for every market-name shape, including null and empty names, since coinMapData?.optString can yield "". I also need to check that getCoinPrecision uses the same default as getCoinScale when a coin is unknown. Otherwise the balances could gain or lose digits. The sell branch also looks up the quote coin's precision, probably as before, and I'm changing that here too. The other callers move in step: CvcTradeFragment, the homepage adapters, MarketTabFragment and MarketCache.

A test should pin down four things for a known pair: the right-unit label, the buy and sell available-balance digit counts (with and without leverage mode), and the rounding of currentLendMoney. It should also cover a coinMapData with no name.